The listener registration method on SdxDialogFragment is being renamed, and its callers have to follow. The QQ trade login screen registers its dialog button callbacks through the old name: the risk/mutual-info prompt, the cancel/confirm prompt and the account-hint prompt. The WuKuang login-for-QQ activity does the same. Once the dialog exposes only the new name, these screens will not compile. They need to keep handling dialog button clicks exactly as they do today.

In this fragment, every SdxDialogFragment is built with newInstance from a bundle, and its button callback is wired with setOnButtonClickListener. Each callback is an anonymous SdxDialogFragment.OnButtonClickListener whose onButtonClick takes a DialogButton and first calls dialog.dismiss(). The dialog's registration method is moving to the name setButtonListener. The listener interface, its onButtonClick signature and the DialogButton type keep their names. So the only thing to change here is the method name at the three call sites. The bundle keys, the button specs such as "1,取消|0,确定|", and the callback bodies stay as they are.

I could keep the old name as a deprecated alias on the dialog. A clean rename is simpler, though, because the compiler then finds every caller. WuKuangLoginForQQActivity needs the same one-word change, and there are probably other callers in the project, so I still need to search for any remaining setOnButtonClickListener uses on SdxDialogFragment. I must not touch same-named methods on unrelated Android views. A test should show a dialog from each flow, press a button, and confirm that the dialog dismisses and the branch for that button key still runs.